Clipboard copying and the reply/quote text formatting helpers sit in their own separate utility class. Callers across chat, meetings, web views, QR scanning and call options must import it alongside the general utilities. We want these helpers reached through the project's common utility class instead. That gives one place to find them, and what users see must stay exactly as it is.

In ChatUrlSpan, both link-menu handlers run action 1 the same way. They call ClipboardUtil.copyText(tempContext, this.url) and then show a long qr_diaplay_copy_success toast. Many other callers use the same helper: MeetingChatFragment, BdExploreView, QrScanDisplay, CallOptionsClickListener, the record fragments, CommonWebView and TextDetailActivity. TextDetailActivity also uses formatReplyText and formatQuoteText from it. I want every one of these calls to go through CommonUtil, keeping the same signatures, so each call site changes only its import and the class name.

In this file that means swapping the import and both copyText calls. The context, the URL argument, the toast and the other menu actions stay as they are. Whether ClipboardUtil can be removed afterwards still needs a look, because other code may still reference it. A test should check that choosing copy from either link menu puts the exact URL on the clipboard and shows the success toast. That keeps the routing change from also changing behaviour.